The month picker's toggle state lives in the activity field `hasMore`. That name reads like a pagination flag sitting next to `page`, but it only tracks which way the month arrow points. This confuses anyone reading or extending the list-loading code. The field should be renamed so its purpose is obvious, and behaviour should stay exactly the same.

Today, FinanceCheckOrderMonthClickListener reads activity.hasMore. When it is true it sets monthArrow to arrow_down_white, otherwise to arrow_up_white. It then inverts the flag and opens the month picker with the current year and month. The field is declared on FinanceCheckOrderActivityUi as `boolean hasMore = true`, right beside `page = 1`. That placement makes it look like "more pages to load". I am renaming it to arrowUp rather than adding a separate flag, because keeping two booleans for one state would invite drift. I keep the initial value true and the branch logic unchanged, so the arrow images alternate exactly as before.

Every other reference to hasMore in the project has to move to the new name too. That probably includes whatever resets the arrow when the picker closes, and that code still needs a look. I also need to confirm no paging code really relies on hasMore as a pagination flag. The class comment is updated to match. A test should check that consecutive clicks alternate the arrow between down and up, starting from down on the first click, and that the flag ends up inverted each time.